Toast calls across the login and account screens pass a bare 1 or 0 as the duration, which hides whether a message is meant to show briefly or for longer. Every such call should name its duration through the Toast constants so readers understand intent, with no change to what users see.

In ChangePasswordClickListener, onClick reads the old and new passwords and, when LoginSession.isPasswordValid fails for either, shows LoginSession.getPasswordError as a Toast with duration 1. Only a reader who remembers Android's values knows that means the long duration, and the same literal habit runs through the other login and registration classes, where 0 is also used for short messages. I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, mapping them exactly so every toast keeps its current duration. I do not "fix" any choices that look odd, such as the QQ redirect message being long while the WeChat one is short.

This is purely readable naming, so the only risk is swapping a value; I need to check every replacement against the literal it replaces. A test that matters is a quick search confirming no Toast.makeText call still passes a numeric duration anywhere in the project.